The default-value provider builds its single-file resource sets and its enum providers for the ktor `WeekDay` and `Month` dates with app-local helper types. These duplicate what the Kotlin standard library and kotlinx.serialization already offer. Code that expects a real serialization enum serializer does not get one, and the file relies on `WeekDay` and `Month` without importing them. I want the provider to return the library's own single-element sets and enum serializers, with the same resource keys, paths and enum names as today. That way the in-house duplicates can go.

Right now the `invoke`-style switch returns a default value or a lazily built object for each kind. Kinds 16 through 24 each wrap one `o04` pointing at a file under `composeResources/com.rennefen.videoenhance.generated.resources/` in a one-element set from `AppHelpers.singletonSet`. That set then goes into a `ResourceEntry` for the drawables or a `tj1` for `font:manrope_semibold`. Kind 27 builds an `EnumProvider` named "io.ktor.util.date.WeekDay" over `WeekDay.values()`. Anything that falls out of the switch gets an `EnumProvider` named "io.ktor.util.date.Month" over `Month.values()`. The class comment matches this and says kinds above 27 return the Month provider.

The problem is that `singletonSet` and `EnumProvider` are private copies of library behaviour. `EnumProvider` takes the same pair of arguments as kotlinx.serialization's `EnumSerializer`, a serial name and the value array. So wherever these objects are consumed as serializers, a library type is probably expected, and the local wrapper either gets in the way or needs glue. The file also uses `WeekDay` and `Month` without importing them from `io.ktor.util.date`, so it probably only resolves by accident or does not resolve at all.

I can see two fixes. One is to keep the local names and make them delegate to the library. The other is to call the library directly: `SetsKt.setOf` for the single-element sets and `EnumSerializer` for both enum cases, plus explicit imports for `Month`, `WeekDay`, `SetsKt` and `EnumSerializer`. I prefer calling the library directly. Delegating wrappers would keep a second name for the same concept, and they would still not be the type a serialization consumer checks for. Direct use lets the duplicates be deleted once nothing else needs them. I keep the local variable name `enumProvider` so the change to the enum cases stays small, and I leave the serial-name strings as they are. Those names show up in descriptors, so changing them would alter behaviour.

Edge cases: the one-argument `setOf` gives an immutable one-element set. I need to confirm nothing downstream mutates the set that `ResourceEntry` or `tj1` receives. If `singletonSet` happened to return a mutable set and something added to it, that code would now throw. Equality and hashing of a one-element set should not change. For the enums, `EnumSerializer` derives element names from the enum constants, so the order of `values()` is what determines ordinals in the descriptor. That matches what is passed today.

The return type is presumably a plain object, so this file needs no signature change. Callers that cast the result to `EnumProvider`, or that special-case it, will break and must be updated to use `EnumSerializer` or the general serializer interface. Once no uses remain, `AppHelpers.singletonSet` and `EnumProvider` can be removed. The other files touched with this one probably cover exactly that cleanup. The class comment still says "Month enum provider". It is close enough to leave alone, but I could reword it to say serializer.

Tests should check the following:
- For each kind from 16 to 24, the result carries the expected key, such as "drawable:app_icon" or "font:manrope_semibold".
- Each of those results holds a set of exactly one `o04` with the matching path.
- Kind 27 returns an `EnumSerializer` whose descriptor serial name is "io.ktor.util.date.WeekDay" and whose element names follow `WeekDay.values()` in order.
- A kind above 27 returns the Month serializer with the name "io.ktor.util.date.Month" and all month constants.
- A round trip that encodes and decodes a `WeekDay` and a `Month` value through these serializers, so that any consumer relying on real serializer behaviour is covered.